The UI test classes each carry their own copies of small helpers: reading a view's text, waiting for a started activity, tapping a view and idling the looper, and registering an account. The auth tests even borrow static helpers from the welcome tests, so one test class depends on another. The code that registers a never-activated account also duplicates the registration half of the shared active-user helper. I want one shared home for these helpers on the common test base, so every screen's tests use the same behaviour and no test class leans on another.

Today AuthTest statically imports everything from WelcomeTest to get click and probably page. That is a sideways dependency between two test classes that only share a base. AuthTest also defines its own text(LoginActivity, int), which reads a TextView, and started(LoginActivity), which awaits peekNextStartedActivity and then pops it with getNextStartedActivity. It has its own inactiveUser() too, which registers a random "@mail.test" address with password "secret1" through AuthRepositories().Register and returns the e-mail. SittingsTest keeps a near twin of started called awaitStarted plus its own text(View), and AppTest.activeUser repeats the same registration before activating.

The root cause is that none of these helpers sits on AppTest, so each class grew its own helper. I am moving the registration half into AppTest as inactiveUser(String pass) and having activeUser call it. That way the two account helpers cannot drift apart. I prefer this to making WelcomeTest the shared host. WelcomeTest is a test class about the tour, and pulling other classes' imports through it is what made the coupling in the first place. The helpers need Activity, Intent, TextView, FragmentActivity and the looper, and AppTest already sets up the app and the stub server, so the base class is the natural owner.

In AuthTest this means dropping the WelcomeTest import, the local text, started and inactiveUser, and the now-unused TextView and AuthRepositories imports. The existing calls then resolve to the inherited versions. I still need to check that the signatures in AppTest accept a LoginActivity, or any Activity, in place of the old narrower parameters. The password moves from a hard-coded value to an argument, so the three activation tests now pass "secret1" explicitly and keep the same account as before.

The wrong-code choice also moves behind a shared helper, wrongCode(email). The old inline form picked "1111" when the mailed code was "0000" and "0000" otherwise, so the wrong code never matched the real one. Whatever the shared helper does, it must keep that guarantee, or the "Wrong code" assertion turns flaky. It probably derives the mailed code the same way mailedCode does. Hence its e-mail argument.

WelcomeTest loses its public page and click, and SittingsTest loses awaitStarted and text. Any other test that imported them from WelcomeTest must now get them from AppTest, and I need to look through the rest of the test tree for such imports. No test behaviour should change. The activation tests should still see "The account is not active; we sent you a code", reject the wrong code with "Wrong code", accept the mailed code, and show "The code was sent to your email" after a resend. The profile test should still land on LoginActivity after its token is revoked.